The country picker's default-country lookup depends on a project-local predicate helper that no longer fits the surrounding code, which is being moved onto current APIs. I want it to build again and still preselect the country matching the device locale, reporting unknown codes as before.

Today the default country is found by filtering the values of Country.countriesByName with ValuePredicates.matching(currentCountryIso). It then takes the first matching name, or null. The containsKey check and the analytics report for an unknown code follow from that. The helper and Country.countriesByName are the only non-Guava pieces in this expression, and FluentIterable and Maps already come from Guava. So Guava's Predicates.equalTo is the natural replacement. It beats rewriting the lookup as a hand loop or adding a reverse map, because the rest of the logic stays untouched.

The risk is semantics. I still need to check that matching was plain equality. If it compared case-insensitively or trimmed, equalTo would stop matching some locales. The locale's getCountry() can return an empty string, and that should fall through to the not-found path just as before.

I also want to search for other uses of ValuePredicates, since other files are being updated for renamed APIs at the same time. A test should pin down two cases. A locale with a known ISO code should yield that country. An empty or unknown code should yield a null name and take the reporting path.